The product list adapter has three problems. When a product has no minimum purchase amount, its row can show another product's "元起购" text left over from a recycled view. Each query thread runs a Looper that never stops, so every call leaves a thread blocked for good. When a favourite is cancelled, the background thread changes the shared list and the "fav" cache while the UI may still be reading them. The wanted result: rows always show their own data, threads finish, and the list and cache change only on the main thread.

In getView, tv_minamount is set only when getMinamount() is non-empty. Because holders are reused, an empty amount leaves whatever the previous row wrote. The fix is to clear the field in the empty case. The comment saying an empty amount "leaves the field unset" then becomes wrong and should say the field is cleared. The rules for amounts of 1 or more and for smaller amounts stay as they are.

The worker thread that reports the open-account status ends with Looper.loop(), and nothing ever quits that loop. So the thread never exits. I can post a Runnable through a new Handler on that thread that calls Looper.myLooper().quit(). Because it is posted right before loop() starts, it runs after anything already queued, such as Toasts shown from that thread, and then the loop returns. This probably relies on Looper.prepare() having run earlier on the same thread, since a Handler created without a looper throws. I still need to check that. I prefer this to removing the looper entirely, because code earlier in run() may need it.

In Cancellation, the background thread removes the item from list, calls savefav() and setInfoList(), and only then signals collecthandler. That means the adapter's data changes off the main thread while the ListView may be reading it, which can cause inconsistency crashes. Instead, I can send the position as arg1 with what = 1 and do the remove, save and setInfoList inside collecthandler's case 1, just before notifyDataSetChanged(). The doc comment changes to match. The failure path (what = 2) stays as it is.

Tests should check three things. A recycled row with an empty amount shows empty text. The query thread terminates. After a successful delete, the list, the "fav" cache and the count update only once the handler message is handled.